When sending a receipt from the check details screen fails and no response comes back, the progress dialog closes and nothing else happens. The user gets no sign of failure. A null response should be handled like any unsuccessful result. The payment receipt screen has the same gap.

In the `onPostExecute` of the send-receipt task, the dialog is dismissed first. Everything after that sits inside an `obj != null` guard. When `obj` is null, the whole block is skipped, including the branch that handles a non-"success" result. That branch is probably where the failure message lives. So a failed request ends silently. I want the null case to fall through to that same failure handling. My fix is to remove the outer guard and fold the check into the condition: `obj != null && this.result.getString("result").equals("success")`. Because `&&` short-circuits, `getString` is never called on a null response.

The else branch now runs with a null `obj`. I still need to check that it doesn't touch `this.result` or `obj` in a way that throws. The `JSONException` catch and the outer rethrow stay the same. `PaymentReceiptActivity` gets the same restructuring. A test should cover a null response and confirm the failure feedback appears instead of silence. It should also confirm the success path is unchanged.